The script-function base class still carries the Dorvilin name, although these functions are Pnuts script functions that run on the pnuts.lang runtime. We want the base class and every function class that extends it to use a Pnuts-based name, so the naming matches the engine the scripts actually run on.

Right now getFilteredReports imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It uses pnuts.lang.Context and PnutsException and calls defined and undefined from the base class. The Dorvilin name does not fit the Pnuts runtime these classes run on, so I am renaming the base class to PnutsFunctionEx and keeping it in the same package. This file only needs the import and the extends clause changed. The constructor, with its name "getFilteredReports", arity array {1} and usage string, stays as it is, and so does exec.

I am not keeping a deprecated alias subclass. Having two base names would blur which one is meant. The rename has to cover every subclass at once. That includes the functions.* classes and the pnutsfunctions.* copies, which import from a dorvilin package that is moving to a pnuts package. It probably also includes whatever registers these classes, which still needs a look. A compile of the whole tree shows any reference I missed. A test should check that getFilteredReports still registers under the same name and arity.